The network result callbacks, HomeAppListCallback among them, use opaque parameter names like obj and i in onSuccess and onFailure. A reader cannot tell which int is a request id and which is an error code. The names should say what each value means, uniformly across every callback.

In HomeAppListCallback, onSuccess(Object obj, int i) casts obj to a String and reads the "game" and "soft" arrays from it. onFailure(int i) ignores its argument and sends message 2 to fragment.updateHandler. In both methods, i carries a different meaning, and nothing in the code says which. I want to rename the success parameters to result and requestId and the failure parameter to errorCode. This is a rename only. The cast, the JSON parsing and the handler message all stay the same.

Doing it in this one file alone would leave the other ResultCallback implementations inconsistent. So I apply the same names in the siblings too. That includes the ones whose error method is onError and AppSearchResultCallback's handleResponse, and every place i is passed on, for example into the error runnables or into message.arg1. Because parameter names are not part of an override's signature, the interface does not need to change. A test only needs to confirm that behaviour is unchanged: a successful response still gets parsed, and a failure still sends message 2.